The view lookups across the app still cast every result of findViewById by hand, for example writing (TextView) inflate.findViewById(...) or (EditText) findViewById(...). The platform's findViewById is generic now and infers the target type from the assignment, so these casts are redundant noise. They clutter the code, trigger lint and IDE warnings, and make the lookup blocks harder to read. Remove the redundant casts throughout activities such as the data board chart screen, keeping each variable's declared type and every behaviour unchanged.

In the loop that fills mBinding.llDataList, each row inflates item_data_board_chart_detail with a null parent and adds it. It then looks up the name and address TextViews, the completion and goal TextViews, the HorizontalFinishPercentProgressBar, the divider tvLine and the more ImageView. Every lookup has an explicit cast even though each local is already declared with its concrete type. Since findViewById on a View is generic, the cast adds nothing. The type is inferred from the assignment target, and the runtime check against the wrong class is the same either way.

The cleanest fix is to drop the cast and keep the declared type as it is. I don't want to switch to a binding object for the inflated row. The outer screen already uses mBinding, so that is tempting, but it would change structure and scope well beyond a cleanup. The same edit goes across the other screens, including CustomerExtendInfoActivity, SettingGoalActivity and PersonnelGoalActivity, for both field assignments and locals. Custom types like MediumTextView and the progress bar infer just as well. One case still needs a look: a lookup passed straight into a method argument or chained call, with no typed target. There inference could fall back to View, so the cast would have to stay.

Nothing about behaviour changes. The last-row divider hiding, the mDateFlag "4" check and the text formatting all stay the same. A compile of the whole project is the real check, since an inference failure would show up there. A quick run of the data board chart list would confirm rows still render.